Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, NetworkImageView, ProgressBar and similar types. The casts are noisy, and the build tooling flags them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In ZuowenAdapter's getView, the row's image view, name view and count view are fetched with casts such as (NetworkImageView) and (TextView) on convertView.findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields lImage, lName and shuzView already carry the types, so dropping the casts is enough. The same pattern runs through the other adapters, activities, view holders and dialogs, so I'm cleaning them all in one sweep rather than leaving a mix.

The edge cases are where inference can't work. A lookup whose result goes straight into a method call with no typed target would still need its cast, as would lookups into a custom type that isn't declared. An example is the listView assignment cast to nmjhdgfresfsf, which I'm leaving as it is for now. This change is purely syntactic. A wrong ID would still fail with ClassCastException at runtime, just as before. Compiling cleanly and opening each screen once is the real test.